ComUtils.isMapEmpty returns true when a map has entries, the reverse of what its name says. Every check on hospital, level and role selections in the doctor filter therefore reads backwards. Give the helper a name that matches its behaviour, so readers and future callers stop misreading these branches.

Right now isMapEmpty returns map != null && map.size() > 0. Its own doc comment admits that the name is backwards and that callers depend on that meaning. In ChoiceDocHosAdapter.updateData the branch that clears the data and applies the updateMap entries runs when isMapEmpty is true, so it runs when there are entries. The comment above that branch has to say this in words, which is a warning sign. The same inverted reading shows up in ChoiceDocRolesAdapter (removedAlls and updateData), in ChoiceDocLevelsAdapter, and throughout ChoiceDocPopwindow's save and handle methods.

I'll rename the helper to isMapNotEmpty and leave the body as it is, so no branch changes behaviour. Negating the body and every call site would be worse: there are many call sites and it is easy to get one wrong. Every caller has to switch to the new name, including the negated else-if checks in the popwindow. The comments in the Hos and Levels adapters and in the popwindow that explain the odd semantics can then be made plainer. A test should confirm that the helper returns false for null and for an empty map and true for a map with one entry, and that updateData still applies the entries from a non-empty map.